When submitting a consultation with attached pictures, a picture upload that fails on the storage service does not stop the remaining uploads, and the submission can still go ahead with a picture entry that was never uploaded, so the request carries a broken image value. The "正在上传" progress dialog also stays on screen after the submit request finishes, whether it succeeds or fails. The wanted outcome: stop uploading once the service rejects a picture, refuse to submit if any picture lacks a valid uploaded URL (telling the user to upload again), and always close the dialog when the request completes.

Right now the upload loop runs on a background thread and calls putImage for each picture. When putObject throws a service exception, the catch logs the details and sends message 1 to the handler, but the loop carries on with the next file. The handler clears the feedback list on the main thread, so later uploads race against that clear. Meanwhile, the validation step joins whatever is in list_pic_feedback with listToStr into input_pic without checking the entries. input_pic is never reset either, so a stale value from an earlier attempt can leak into a later submit.

I want a flag the background loop can read after each putImage call, set in the service-exception catch. It has to be volatile because the catch writes it and the loop reads it, possibly on different threads depending on how putImage runs. I reset it to false right before each upload round starts. I considered having the handler's clear signal the loop instead, but that change only becomes visible on the main thread later, and the comment should record that the list is cleared there.

For validation I reset input_pic to null first. Then I walk the list, and if any entry is empty or does not contain "http", I show "上传错误，请重新上传" and return false. This covers an entry that was never replaced with a remote URL, including the case where a later upload slipped in after the clear. An empty list still passes with input_pic left null, which keeps picture-less submissions working.

The dialog problem comes from the request callbacks. Today only the outer catch calls dismissFragmentDialog, and that catch fires only when sending the request throws. I dismiss the dialog in onFailure right after its log line and at the top of onResponse, and keep the catch, updating its comment. A test should pin down four things: no further putImage calls happen after a service exception, submission is blocked when a list entry lacks "http", input_pic is null when no pictures are attached, and the dialog closes on both callbacks.